In the chat info screen of a one-to-one chat, tapping the avatar does nothing today. It should open the other member's profile, the same way a member's row in a group chat does. That is the obvious place to reach the person you are talking to. Group chat info (managing members, copying the link, leaving) must keep working as it does now.

In `ChatInfoViewModel`, when the chat is one-to-one, init only posts `initTabs` with the chat id and the one-to-one flag. It deliberately skips loading the user list, since there is no members list to show. As a result the screen never knows who the other person is, so the avatar has no user to open. I could reuse `getUsers()`, but that is built to fill a members list, and the comment says one-to-one chats should avoid it. Instead I will make a separate `messageDataSource.getChatUsers(it.id, null)` call that keeps only the first user whose id is not `selfUserId`, stores it in `otherUser`, and is added to `subscriptions`. Errors go to Timber. The avatar's click handler then opens `UserProfileActivity` with that id. The load is asynchronous, so a tap before it finishes has nothing to open and probably should simply do nothing.

For the test, I open the chat with Boris, tap `toolbarContainer`, start the info activity, and wait briefly so the users load. Then I tap `civAvatar` and assert that the next started intent targets `UserProfileActivity` with `extra.EXTRA_USER_ID` equal to 2. I will also update the class doc so it covers one-to-one chats.